SearchActivity imports several classes under local aliases. HomeActivity comes in as BaseActivity, TagChip as TagChipView, TagChip.TagListener as TagClickListener, AppLogger as Logger and ViewUtils as ResourceUtil. Readers therefore see names that match no real class. BaseActivity looks like a separate base type, and TagClickListener clashes with a real class of that name in the webtoon adapter package. The goal is for this screen, and the other places that alias HomeActivity, to use the real class names directly, so the code is easier to search and understand. Behaviour must stay exactly the same.

Right now SearchActivity extends BaseActivity and implements TagClickListener. Both names are import aliases: BaseActivity is app.home.HomeActivity and TagClickListener is ui.tag.TagChip.TagListener. Further down, the chips are typed as TagChipView, logging goes through Logger, and colour lookups and colorSubstring go through ResourceUtil. These resolve to TagChip, AppLogger and ViewUtils. Each alias is just a second name for an existing class, so anyone grepping for HomeActivity or AppLogger finds only the import line in this file, and anyone searching for TagClickListener is sent to the wrong place.

The cause is only naming. The aliased imports were probably added to keep old call-site names working, and they have stayed. The TagClickListener alias is the most confusing one, because app.webtoon.adapter already has a real class called TagClickListener that implements TagChip.TagListener. With the alias, SearchActivity appears to extend that adapter-side class when it actually implements the interface.

I could keep the aliases and add comments, or rename the real classes to match the aliases. Both options leave two names for one thing. The simpler fix is to drop the `as` clauses and use the real names at every use site. In SearchActivity that covers the class header and the `tagChips` ArrayList. It also covers both `arrayListOf<...>` selection lists: one matches chips by tag_idx and the other matches by tag text with "#" stripped. Then there are the chip construction with "popular_search", every `getColor` and `colorSubstring` call, and each debug and info log line. The statements themselves do not change. The nullable `getColor(...)?.let` handling stays, as do the requestPending guard in onClickTag and the "search" fallback for an empty tagFrom.

Nothing in the file declares a local symbol with the same name as HomeActivity, TagChip, TagListener, AppLogger or ViewUtils, so the unaliased imports should not clash here. The `TagListener` import is a nested-type import, `ui.tag.TagChip.TagListener`. Kotlin allows that, and it sits next to the plain `ui.tag.TagChip` import. The plain name AppLogger now shares the scope with `fbLogEventUtil`, but that is a different identifier, so there is no conflict.

The same `HomeActivity as BaseActivity` alias exists in many other files. Among them are MyLibActivity, IntroActivity and JoinAndLoginRenewActivity, which extend it. LoginNavigationHandler and ActivityResultHandler take it as a constructor parameter type. The tag click listener, the payback, ranking-discount and discount click listeners, and AuthWebViewFragment all cast to it, and AuthWebViewFragment also references the nested `Callback` type through it. All of these should switch to HomeActivity in the same pass, or the codebase keeps two names for the class. I also want to update the Korean KDoc in AuthWebViewFragment that mentions BaseActivity, so the comment matches the code. Beyond those, any remaining `as BaseActivity` imports elsewhere still need a search to catch them all.

A rename like this is verified mainly by the compiler. A clean build proves every reference resolves. Beyond that, a test worth keeping would pin down the search screen's behaviour around the renamed types. Clicking a popular-search chip should turn that chip accent blue with white text. The tag result should show the colored count text. Searching "#romance" should select the first chip whose tag is "romance". A blank tag_idx should be treated as a keyword search. These outcomes should be identical before and after, which shows that only names moved.